The GameView fields that tests read by reflection have misleading names. "boardCopy" is really the live game board, and "aiStarted" really marks a move still being worked through. We want them renamed to say what they hold, and every test that reads them updated to match, so tests stay understandable and keep passing.

In GameView, the int[][] that holds the actual board is called boardCopy, though it is the board itself. The tests mutate it directly to set up positions. The flag that GameMenuTest's move helper waits on is called aiStarted, though it probably stays set for the whole move being processed, not just while the AI starts. Several other fields have similarly opaque names, like boardExtra, logBuffer and bonusScore. I'm renaming them to match their role: gameBoard, moveInProgress, cellMarkBits, leftSoftKeyText, threatCol, and so on. This is a pure rename with no behavior change.

The tests fetch fields by string name through get(), so the compiler won't catch stale names. Every reflective lookup of a renamed field has to be updated by hand. That covers the board() and move() helpers in GameMenuTest, plus GameTest, AiTest, ScreensTest, QuitTest and TouchPlayTest. board() still clones the seven rows, and move() still waits for moveNumber to reach n + 2. The existing tests passing again with only the string changes is what shows the rename is complete.